The test helper that counts clicked entities crashes whenever it reads the click table at the moment the app is emptying it, because the table briefly does not exist. Tests that poll the click count should survive that gap and keep polling, not fail.

Right now `clicks()` builds a `DataBaseHandler`, calls `getAllClickedEntities()`, splits the result on commas and returns the number of separators. The comment I'm adding records the cause. The app empties the table by dropping it and creating it again, so a read that lands between the two finds no table, and I expect that to surface as an `SQLiteException`. Since callers probably poll this count while waiting for a value, a crash there aborts the whole test over a moment that is expected to happen.

I catch `SQLiteException` inside `clicks()` and return -1. No real count can be -1, so callers that wait for a specific count just keep polling. I'd rather not return 0, because 0 could wrongly match a wait for "emptied". I also prefer this over retrying inside the helper, since the polling loop already retries. I still need to check that no caller treats -1 as a real count. A test should show that a read during the gap yields -1 and not an exception.